Passing a jakarta.json value (a JsonObject, JsonArray or other JsonValue) to the object or array builders gives the wrong output. Because jakarta objects and arrays are Maps and Lists, the builders take them apart as generic collections. They should be written as their JSON text, the same way javax.json values already are.

Today the object builder's generic add dispatch checks javax JsonValue and ENOXJsonArrayBuilder before it falls through to List and Map. A jakarta.json.JsonValue is not a javax JsonValue, so a jakarta JsonObject lands in the Map branch and a jakarta JsonArray lands in the List branch. They are then rebuilt as collections rather than emitted as the JSON they already represent. I'll add a jakarta.json.JsonValue branch ahead of the List and Map checks. It appends the separator from addValueGetStart(), the key, JSON_PRIMITIVE_KEY_VAL_SEPARATOR and then the value's toString, which is its JSON text. I write the key exactly as the neighbouring primitive branches do, so those should be checked for how they quote it. Ordering before List/Map is the whole fix. Adding jakarta types to the Map branch would lose the point.

The array builder has the same fall-through, so it needs a matching branch that adds the object to valueList to be serialized as its text. Tests should cover a jakarta JsonObject and a jakarta JsonArray in both builders, with and without other entries around them. They should also check scalar jakarta values such as strings and numbers, so we confirm toString gives valid JSON there, including string quoting.